The view-binding classes in the app do not agree on how they look up child views. The login binding calls a helper from a `viewlookup` package. Other bindings use a helper with the unclear name `a_2.a`, and the hello screen uses yet another `ViewFinder.findChild`. Each screen depends on a different small lookup routine, which makes the bindings harder to read and maintain and ties them to helpers nobody clearly owns. I want every binding, starting with the login screen, to resolve its views through the standard AndroidX view-binding lookup. The found-or-missing behaviour must stay exactly as it is.

The login binding's bind method walks a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type (except for the toolbar, which is kept as a plain `View` without a cast), and breaks out on null so the message after the block can name the missing id. That covers the error text, forgotten-password text, identifier and password fields, login button, visibility toggle, progress bar, and the toolbar root. For the toolbar, only the included layout's root is fetched, and its own binding resolves the children. The only problem is where the lookup comes from: a `viewlookup` helper that differs from what the other bindings use.

I want a single well-known implementation, so I'll point these calls at `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches the current call shape of root view plus id. The explicit casts, null checks, `break missingId` flow and `id` bookkeeping can all stay untouched. I could keep the local helper and make the other bindings use it. That would still leave a project-owned lookup to maintain, while the AndroidX one is the standard for generated bindings. So I'm standardising on AndroidX, not on any of the three local helpers.

The edge cases are about behaviour matching. The local helper probably searches descendants of the root the same way, but I should check that it doesn't also match the root itself or do anything else the AndroidX call doesn't. If it differs, a layout that happened to bind before could start failing. Casts still fail loudly if a layout declares a plainer type than the binding expects. The viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. The other bindings (add-from-link, change-password, hello, logged-out and the rest) get the same swap. Once nothing imports the old helpers, they can probably be deleted, which still needs checking.

A test should inflate or build each layout and confirm that bind returns non-null references of the right types. It should also confirm that removing one view makes bind throw with a message naming that view's id. That pins down that the `id`-before-lookup ordering still reports the correct missing view.